The photo grid code in the activity detail screen, and in several other screens and adapters that show images, wraps every view lookup in an explicit ImageView cast before handing it to the image loader. These casts are redundant: the lookup already yields the type the loader asks for. They produce IDE and lint warnings, make the long loading lines harder to read, and hide the few casts that actually matter. Please remove the redundant casts across these call sites without changing which image goes into which slot, the resize URLs, or any layout behaviour.

Today the image section of this fragment switches on the number of images. For one image it loads the single large view. For two or three it fills the first row. For four it uses a 2x2 arrangement across image0, image1, image3 and image4. Six to nine images fall through the cases, and five to nine share the block that fills the first two rows. Every load call is `ImageLoadUtile.display((ImageView) v.findViewById(...), url + "?x-oss-process=image/resize,w_480", R.drawable.ic_default_pic, R.drawable.ic_default_pic)`. The same pattern appears in the friend detail header and the friend list adapter, in the feedback image adapter with `loadImage`, and in the system message detail with a drawable-resource overload of `display`.

The casts are noise because `findViewById` is declared generically, returning `T extends View`. The compiler infers `T` from the target parameter type, which here is `ImageView`. BaseQuickAdapter's `holder.getView` is generic in the same way. The explicit cast adds nothing, and the IDE flags each one as redundant. The same reasoning covers the `((FragmentFriendLayoutBinding) binding)` cast in the friend detail fragment, since `binding` is probably already typed through the base class's generic parameter.

I am deliberately keeping this a mechanical cleanup. The switch invites a bigger refactor: a table of slot ids, a loop over the images, and the resize suffix pulled into a helper. I am also holding off on questioning the fall-through structure. That would change behaviour and needs its own review and testing. Here the only goal is identical bytecode semantics with less clutter, so the URLs, slot indices, visibility calls and placeholders stay exactly as they are.

The real risk is overload resolution. If `ImageLoadUtile.display` or `loadImage` has several overloads with the same arity and differently typed first parameters, removing the cast could make inference ambiguous or pick a different overload. I need to check the loader's signatures before touching each call site. In the system message screen, the two-argument `display(view, drawableRes)` overload is the one that matters there. Runtime behaviour on a wrong id is unchanged, because the compiler still inserts a checkcast against the inferred type, so a mismatched view fails the same way as before. I also need to see whether `android.widget.ImageView` is still used elsewhere in each file before dropping the import. In the feedback adapter it becomes unused. In the friend list adapter and the system message fragment, explicit `ImageView` casts remain on calls like `setImageDrawable` and `setVisibility`, so the import stays there. Whether this fragment still needs the import is something I have to check.

The other screens get the same treatment in the same pass, so the codebase is consistent and the warning count actually drops. That covers the friend detail header switch, the friend list adapter's `dynamicImageDisplay` calls, the feedback adapter and the system message detail. There are further call sites of the same shape elsewhere, and I'll sweep those too rather than leaving a half-converted state.

There is no new logic to unit test. The guarantee I want is that everything compiles without new warnings and with no overload changes. Then I'll run the screens once for each image count from one up to nine and above. That pins down that each slot still shows the resized image at the same position, the 2x2 layout for four images is intact, and tapping still opens the full-size viewer from the same indices.